The terms-and-conditions dialog stops its countdown scope through a call named `CoroutineScopeKt.b`, which says nothing about what it does. Both the countdown handler and the close listener should read as plain scope cancellation. This keeps the code legible without changing behaviour.

In `TermsAgreeHandler`, variant 1 receives the remaining count. Only when that count is 0 does it re-enable `btnAgree` with the default terms background, and then, if `termsAndConditionsDialog.scope` is non-null, it calls `CoroutineScopeKt.b(coroutineScope, null)`. The button text is still set on every tick. The close listener in `TermsDialogClickListener` makes the same call before invoking `onCloseListener`. The name `b` is unclear, and the comment repeats it. From the null second argument and where it is used, this is probably the scope-cancel extension, so I'll refer to it as `CoroutineScopeKt.cancel` in both places and fix the comment to match.

The null check stays, so a dialog with no stored scope still skips cancellation. The only point of the change is the name, so nothing else in the logic changes. I still need to confirm that `cancel` with a nullable cause resolves to the same function everywhere `b` was used, including in other files. A test should pin that count 0 re-enables the button and cancels the stored scope, that a non-zero count leaves both alone, that a null scope causes no error, and that closing the dialog cancels the scope before `onCloseListener` runs.